The video item footer in the feed has two problems. First, after a footer view is detached and reattached (for example when a list row scrolls away and comes back), it stops receiving event-bus updates. Second, when the praise request fails, the UI keeps showing the optimistic praised state and count. The footer needs to keep receiving updates across attach cycles, and the praise state and count need to revert when the request fails.

Right now the constructor registers the footer with the bus from AppComponents, and the comment there says onDetachedFromWindow unregisters while onAttachedToWindow does not register again. In a recycling list a row can detach and attach many times, so after the first detach the view is silently off the bus for good. I'm moving the register call into onAttachedToWindow so it pairs with the unregister in onDetachedFromWindow. The alternative of never unregistering would leak views through the bus. I still need to check that the bus tolerates register/unregister pairing here and that nothing else registers this view, since a double register may throw.

For praise, the click handler flips isPraised and adjusts praiseCount optimistically, but the error callback is empty. On failure I undo the same flip: adjust the count based on the current isPraised, then toggle it. The view can be rebound to a different VideoDetail before the response comes back, so I capture the detail in a final local. The rollback always targets that captured object. I only call updatePraiseState when the view still shows the same detail. A test should cover that a failed praise restores both the count and the flag, and that a rebound view is left untouched.